The testreview answer screens still import KeyboardUseHelp from com.zenreren.aikfc.base.helper and WebStyleUtils from com.zenreren.aikfc.base.utils. Those helpers now belong to other packages, so these screens need to point at the current locations to build and behave as before.

This fragment, like many sibling screens in the testreview module, pulls KeyboardUseHelp from the base.helper package and WebStyleUtils from base.utils. The helpers are being moved, with KeyboardUseHelp going to com.zenreren.aikfc.help and WebStyleUtils to com.zenreren.answer.util, so the old imports will stop resolving. The rest of the file uses these classes by simple name, so only the import lines need to change. I keep the other base imports, such as KeyboardStateObserverHelp, ZenrerenMethod, KWebView and NullMenuEditText, exactly as they are.

I could leave typealiases or forwarding shims in the old packages. That would hide where the classes really live and keep two paths in use. I'd rather update every call site. That means the same import change in the other fragments and activities that use either helper. I also need to check that this module depends on whatever module now owns com.zenreren.answer.util, and possibly com.zenreren.aikfc.help too. A successful compile of the module is the main test. A quick check that the web styling and keyboard handling still work on an answer screen would confirm the public methods didn't change during the move.